The business analysis board only shows counter sales of single goods correctly. When a shop sells packages (several goods bundled at one price), those sales should count toward today's sales, this month's sales and this month's profit. Profit should subtract the cost of the goods inside each package. Without this, shops that sell packages see wrong figures on the board.

Today the board test records two goods sales: 2 bags at 9 in cash, and 1 bag at 38 with 20 on credit. It then checks ¥56 sales, 20 credit and ¥13 profit. The `sell` helper in AnalysisSteps builds a Retail with one RetailDetail line and always passes an empty package list to `createSalesOrder`, so package sales never reach the board. A package sale carries no goods lines of its own. Its cost has to be worked out from the package's contents: the goods in each package, multiplied by how many packages were sold. The analysis probably misses this, and that part needs a look alongside the test.

I'll pull the Retail building out of `sell` into a shared `bill` helper that takes both the detail lines and the RetailPrescription list. A package sale is then a cash bill with no lines and one prescription. Copying `sell` would duplicate the order setup. The package itself should be saved the same way the package editor saves it, so the stub server holds real contents. In the test, selling 3 packages at 25, each holding 2 bags of 301 bought at 6.50, should give sales of ¥131. Profit should be ¥49, which is 131 less 13 + 30 + 39. Today's credit should stay at 20, because the package sale is paid in full in cash.